The viewport type that several classes use is imported as `com.badlogic.gdx.utils.c.c`. That name is unreadable, and every reader has to guess that it means the stage's viewport. The code should refer to the viewport by a clear type name throughout, with no change in behaviour.

In `Play`, the helper that clips an actor against the visible area asks the stage for `s.getViewport()` and stores the result in a variable of type `c`, imported from `com.badlogic.gdx.utils.c.c`. It then uses `v.f()` and `v.g()` as the world width and height around the camera position. The Android test's `tap` helper and `GameUtils.setScreenSize` hold the same value under the same unclear name. I am making the type readable as `com.badlogic.gdx.utils.viewport.Viewport` in every one of those places at once. If I renamed it in only some of them, the imports and signatures would no longer agree and the build would fail.

I am leaving the accessor names `f()`, `g()`, `b()` and `c()` as they are. Renaming those would reach into every caller, and this step is only about the type name. Probably other files still import the old name, so I need a project-wide search for it. Since behaviour does not change, the check is a clean build plus the existing tests. The tap and visibility arithmetic should give the same results as before.